Adjust event parameters for Float and Int values are formatted with the device's default locale. On devices set to locales like German or Arabic, this yields commas or non-ASCII digits. Analytics then receive inconsistent values. Parameter strings should look the same on every device.

In AdjustAnalyticTool, each param is turned into valueAsString before it goes onto the event. Floats go through String.format("%.2f", value) and Ints through String.format("%d", value), both with no explicit Locale. So the JVM default locale decides the output. A German device gives "3,50" instead of "3.50", and an Arabic-locale device can emit Arabic-Indic digits even for %d. Downstream, those values won't parse or group consistently with values from other devices.

The simplest fix is to pass Locale.US to both format calls, which pins the decimal separator to a dot and the digits to ASCII. I could instead use value.toString() for Int, but that changes the code path for no gain. Keeping format with a fixed locale stays parallel for both branches and keeps the two-decimal rounding for Float. Strings and Booleans already avoid locale effects. Locale.ROOT would also work, but US is conventional here. I need to import java.util.Locale. A test should set the default locale to something like Locale.GERMANY and assert that a Float 3.5f becomes "3.50" and an Int stays ASCII.